The frieze model maps a line's display style to a graph type by comparing against hard-coded "dashed" and "solid" strings. If the canonical style values used for GeoJSON features drift, the frieze silently falls back to filled. The mapping should follow the feature model's own style definitions.

In FriezeModelSimple, the graph type for each CalvevelMultiPathSectionLine comes from a when on line.displayStyle. "dashed" gives GraphType.DOT, "solid" gives FILL, and anything else also gives FILL. The literals duplicate values that CalvevelFeature in the geojson package probably already defines as style constants. If those constants change, or a typo slips in, this code drops into the else branch without any error and draws dashed lines as solid. I will import CalvevelFeature and match on CalvevelFeature.STYLE_DASHED and CalvevelFeature.STYLE_SOLID. I still need to confirm that both constants exist and are strings, so the when branches compare the same way the literals did.

I am keeping the explicit solid branch and the else fallback. Unknown or null styles should still render filled, as the existing comment says. A test should check three things: the dashed constant yields DOT, the solid constant yields FILL, and an unrecognised style yields FILL.